When the ads-settings request fails, the splash screen shows an error toast and then stays there. It also stays put when the server returns an error status or a setting is missing or has the wrong type. The same happens when there is no internet connection. Users should always reach the home screen, without ads if the settings could not be loaded, rather than being left on the splash.

Today, SplashActivity's onFailure only shows the "A error has occured" toast, and nothing navigates afterwards. In onResponse, every setting is read with a throwing JSONObject getter. An error status leaves response.body() null, so reading it fails too. The catch for JSONException or IOException only prints the stack trace, so InitAdRequest never runs and the splash is stuck. The no-internet branch also only shows a toast. My fix routes every one of these paths into InitAdRequest. A null body becomes an explicit IOException carrying the HTTP code, so it goes through the same catch. That catch sets isAdmobShow to false before moving on. I prefer this to adding a retry because the comments already state that nothing retries.

The existing failure test asserts that no activity starts, so it has to change. It should idle the main looper a few seconds and then expect MainActivity to be started. A second test should point ads.api.url at a missing path to cover the error status. It should then serve a bad vpnTimer value alongside vpnId true. For both, it waits until an activity starts, and after the second it checks that isAdmobShow is false and that appOpenManager is null.